On the questions-and-answers screen, if the list reloads (for example after a search) while the delete confirmation for a question is open, confirming can act on the wrong question or corrupt the list. Confirming should delete exactly the question that was tapped, and leave the reloaded list intact.

The delete dialog probably remembers the adapter position of the tapped row rather than the question itself. Typing in etSearch triggers a reload, so by the time the user confirms, that position may point at a different question or at nothing at all. The wrong question would then be deleted on the server, or the wrong row would be dropped locally. I plan to capture the question's id when delete is tapped, send that id to the server, and then remove the matching item from whatever list is current, if it is present. I prefer this to blocking reloads while the dialog is open, because the search should keep working.

The test signs in as "1" and types "猫砂". It clicks delete on row 1, which is q2 in the list loaded before the search. It then waits until the list is only q3 and confirms. It must pin down two things: q2 disappears from the "qas" table, and the list still reads exactly q3 afterwards, with no other row removed and no crash.